The doctor schedule row in search results and the department schedule pager each fill the same date cell themselves: week day, the "MM-dd" part of the clinic date, and a green 有号 or grey 无号 label. The two copies can drift apart. One shared rendering is wanted so both screens always show a day the same way.

Right now SearchContentAdapter inflates item_department_date for each entry in doctor.scheduleSourceList and sets tv_week, tv_date and tv_has_num by hand. It cuts "yyyy-MM-dd" down with substring(5, 10) only when the string has at least 10 characters, and it treats a null date as empty. It then picks 有号 with tx_color_32b06b or 无号 with tx_color_999999, and adds a click listener only when has_num is "1". HospitalDepartmentDataPagerAdapter's DateViewHolder.setData does the same filling line for line, but without the click listener. I want one static method in the pager adapter that takes a cell view and a DepartmentScheduleSourceBean, fills the cell, and returns whether the day has numbers. Search keeps its click wiring and attaches the listener only when that method returns true.

The colours should come from cell.getResources() and not from an adapter's mContext, so the method stays static and needs no context. The viewholder then drops its cached TextViews. To test this, open a cell with has_num "1" and check for 有号, green, and a working click. Then check that "0" gives 无号, grey, and no listener. Also cover a short or null clinic_date being shown as it is.